The weather service code still has comments written partly in Russian: the KDoc on WeatherService and the notes inside fetchRain. Contributors who don't read Russian can't follow them. They should be in plain English, consistent with the surrounding comments, with no change in behavior.

WeatherService's KDoc and the inline comment in fetchRain mix English and Russian. The object summary says in Russian that it fetches current conditions, precipitation and the WMO weather_code. The inline note starts in English ("The weather server (Open-Meteo's API)") and then switches to Russian about no key, current precipitation in mm, weather_code, and what hourly precipitation_probability means. The rest of the file's comments, such as "(Open-Meteo, free, no API key)" and the "throwing." note, are already English, so these lines are the odd ones out.

I'm only translating. I keep the meaning exact: mm units, weather_code, and precipitation_probability as the percent chance for the next hour. Identifier names stay as they are so the comments still line up with the query string. The URL building, the Locale.US formatting and the return type are untouched, so no test has to change. Other files may hold similar Russian comments and probably deserve a separate look.